The moon icon loader still decodes its phase bitmaps through two loosely named extension helpers, while the project is moving bitmap and display helpers onto the shared display utilities under descriptive names. Moon icons should load through that shared place, with every phase and the grey/coloured choice behaving exactly as before.

Today MoonIconLoader has two outer branches. Each picks a drawable from the phase ordinal. Ordinals 7 and 8 both map to the waning crescent, and any other unmatched value throws NoWhenBranchMatchedException. Grey icons are decoded with context.loadRawBitmap(iconRes, null), and coloured ones with iconRes.loadCroppedBitmap(context). Nothing is broken in the decoding. The issue is that these calls hang off extension helpers with vague names, while the rest of the code is moving to clearer names on DisplayUtils. Other classes are already switching, for example imperialCountryCodes and isNightVisionAvailable on DisplayUtils, and equalsNullSafe on MediaUtils.

I will call DisplayUtils.decodeRawBitmap(context, iconRes, null) and DisplayUtils.decodeCroppedBitmap(iconRes, context) at all four sites. Each call keeps its current argument order and the explicit null, so grey and coloured icons keep their separate decode paths. I will leave the ordinal tables alone. The inline comment still names the old helpers, so it needs a look as well. Any other callers of the old extensions probably have to move too before those extensions can go. A test should check that each phase ordinal in both branches yields the same drawable and the same decode path as before. It should also check that grey icons still pass null and that an unmapped ordinal still throws.